On the membership card screen, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it may render differently from the rest of the text. Tapping the recharge button before the recharge rule has loaded also starts a recharge with no amount or level. Both should be fixed.

In initViewsAndEvents, tvMemberOriginPrice gets strike-through by calling setFlags on its paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had. Whatever the TextView set up, probably including anti-aliasing, is dropped, and the existing comment even admits it. I'll read the current flags and OR in the strike-through bit, so everything else stays. I could set it in the layout or use a span instead, but keeping the one-line paint approach is the smallest change. I'll reword the comment to match.

The second problem is in onClickEvent. For tv_recharge_submit it passes payable_money and level_id straight to goRecharge. These are probably filled in only after getRechargeRule returns, so an early tap, or a failed request, sends nulls. I'll return early if either one is null. A test should check that the price view keeps its original flags and also has the strike-through bit, and that tapping submit before the rule loads does not call goRecharge.